The Robolectric tests for the MSC engine (render queues, module manager, engine modules, mini-program API, error handler, containers) each set up the environment themselves. They run a plain Application and call MscTask and MsiTask, or MsiContext.init, directly and in differing combinations. So they never go through the app's real start-up path, and they drift from it. The tests should get an environment prepared the way the app itself prepares one, as the step after the user accepts the agreement, and all of them should do it the same way.

Today RenderQueueTest forces a bare android.app.Application through @Config. Inside the test method it then runs new MscTask() and new MsiTask() against RuntimeEnvironment.getApplication() before obtaining an engine. The sibling tests each do their own variation: some call only MscTask, some pair it with MsiContext.init, and some call Backend.get() inside @Before. Every test restates part of the start sequence by hand. When that sequence changes, the tests quietly stop matching it, and each test has to know which init tasks the engine depends on.

I plan to let the start package drive this. Each class touches Backend.get() in a static initializer so the backend exists before Robolectric builds anything. I drop the @Config(application = Application.class) override, which probably means the project's own application is picked up and needs a look. Each test then calls StartDriver.confirmAgreement(), which should run whatever follows agreement, including the MSC and MSI setup. I prefer this to a shared test helper that calls the tasks, because such a helper would only move the duplication and still miss the real ordering. I still have to check that confirmAgreement is safe to call again in each test, since Robolectric reuses static state. RenderQueueTest should keep pinning down that the renderers' native modules share one shadow thread once the engine is obtained after agreement.